The playlist screen has no callable object for refreshing its view state from one store state. Load handling starts a coroutine for every state the store emits. Each of those coroutines needs a suspend function taking a CoroutineScope that re-maps that state into the view model's state. Without one, playlist updates never reach the UI.

Today the file has an extension, refreshState, on PlaylistViewModel. Given a mapper and a source, it returns a suspend CoroutineScope block that replaces state with mapper.map(source). What is missing is a concrete object of type suspend (CoroutineScope) -> Unit. PlaylistLoadContinuation can construct one per store state and launch it. So I am adding a small class that holds the view model, the mapper and the source. Its invoke only calls refreshState(mapper, source)(scope). That way the mapping logic stays in one place and is not repeated. The constructor also takes a completion argument to fit the compiled calling form. It goes unused, and the KDoc says so. I do not want a second copy of the update code inside the class.

This relies on the view model exposing state. In PlaylistViewModel I add an internal state getter that returns the backing _uiState. I also mark store as @JvmField so the continuation can reach it directly. A test should check that invoking the collector with some source leaves uiState equal to mapper.map(source). It should also check that a second invocation with a different source replaces the first result rather than merging with it.